In the trending screen, several names say the wrong thing. The inner class that is the product list adapter is called as if it were only a wishlist callback. The view holder's slide-in animator is named like a boolean flag. A layout manager local is named like a position. Rename them so the code says what each thing is, and keep behaviour exactly as it is.

In TrendingFragment, the inner class TrendingWishlistCallback extends ItemListAdapter and is what the lazy adapter property holds. That makes it the list adapter, but its name suggests a small callback. TrendingViewHolder's isAnimating holds an ObjectAnimator that gets started and cancelled. It reads like a Boolean. In trackVisibleProducts, existingPosition is really the RecyclerView's LinearLayoutManager. I'm renaming these to TrendingProductAdapter, slideAnimator and linearLayoutManager. These are pure renames. The lazy self-reference in the adapter's lambdas and the empty ObjectAnimator default stay untouched.

Other classes reach these names, so they need the same updates. SnackbarDismissListener and TrendingProductClickListener both take the adapter type in their constructors and owner fields. TrendingProductClickListener also calls holder.isAnimating(), which becomes getSlideAnimator(). Other places that use these names still need a look. Compiling covers most of the risk. A test could check that a Boolean payload still cancels the slide and resets translationX to zero.